The build method of GoogleApiClient's builder assembles the client from several local collections. Their names tell a reader nothing: arrayMap, arrayMap2, arrayList and obj. The method is already hard to follow, and these names make it hard to see which map holds the per-API settings flags, which holds the constructed clients, and which list holds the callback forwarders passed to the client constructor. I want these locals renamed to describe what they hold, so the method reads clearly and is easier to maintain. The behavior must stay exactly the same.

Today the build method iterates over this.apis. For each API it records whether the client settings map (from clientSettings.OooOOO()) has an entry for it. It creates a ClientCallbacksForwarder and asks the API's client builder for a client. It then feeds three collections into the o00O000o constructor. The first is arrayMap, which maps each Api to a Boolean "has settings" flag. The second is arrayMap2, which maps client keys to Api.Client instances and is also passed through o00O000o.Oooo0OO together with true. The third is arrayList, which gathers the callback forwarders. The per-API options value sits in obj and goes to the builder's OooO0OO call and to the games check. With these names you have to trace every put and add to see what each collection means.

My plan is a pure rename of the locals: arrayMap becomes apiHasSettings, arrayMap2 becomes clients, arrayList becomes callbacksList, and obj becomes options. I thought about also renaming the obscure method names such as OooOOO, OooO0OO, OooO0Oo and Oooo0OO. Those are defined on other types, though, and renaming them would touch other files. So I am keeping this change local to the method. The existing signInApi, hasGamesOptions, hasSettings, callbacks, clientBuilder and client names already read well and stay as they are.

Every use has to be updated together. That covers the puts inside the loop, the OooO0OO argument, and the hasGamesOptions = options != null assignment. It also covers the long o00O000o constructor call, where apiHasSettings, clients, clients.values() and callbacksList must land in the same positions that arrayMap, arrayMap2, arrayMap2.values() and arrayList held. Argument order matters most here, since a swap between two maps of the same raw type would still compile. I also need to check the part of the loop between the two visible regions, the sign-in and games checks. If any of the old names appear there, they must be renamed too, or the method won't compile.

No behavior changes. The loop order, the last-games-API-wins handling of hasGamesOptions, the IllegalStateException message, and the synchronized registration into allClientsSet() all stay the same. The existing tests around building a client should pass untouched. A useful check is that a built client with a mix of APIs, some with settings entries and some without, still connects and reports the same per-API settings flags as before.